The hand-written response adapters, LadderFieldsAdapter among them, implement the adapter contract through the opaque names x1.a_2 and x1.u_2, with methods named A and s. Readers cannot tell which method serializes and which parses. The adapters should instead implement Apollo's public Adapter interface, with toJson and fromJson taking CustomScalarAdapters, so they read like ordinary Apollo code.

LadderFieldsAdapter currently extends a_2<EscalationFields> and overrides A(writer, u_2, value) to write __typename and ladder. It also overrides s(reader, u_2) to read those fields back, with !! throwing if either is missing. The names say nothing about the roles. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter and rename the overrides to toJson and fromJson, with the scalar-adapters parameter typed as CustomScalarAdapters. The bodies stay as they are. Aliasing the imports would keep the unclear names, so I'm not doing that. I'm also leaving the inner calls alone for now: writer.u0, c_2.a.A and c_2.c(ActivateAdapter, false).A. Changing them is a separate step, and I need to check that they still accept a CustomScalarAdapters argument.

In the rename every adapter moves together. That covers UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Anything that calls .A or .s on these objects directly probably needs a look too. A test should round-trip an EscalationFields through toJson and fromJson. A second test should confirm that a response missing ladder still fails with NullPointerException.